In SpaceshipBuild.block, the variable holding the hull's horizontal half-width at a given z is called frontWidth. It is not front-only: it also covers the tapered aft section past z 49 and the constant midsection. The name misleads anyone reading or tuning the hull shape. It should be renamed to say what it holds. The generated blocks must stay exactly the same.

Right now block computes one value from z. Forward of z -45 it tapers as 24+(z+45)*.6, floored at 7. Aft of 49 it tapers as 24-(z-49)*.5, floored at 12. Everywhere between it is 24. That value is then the x semi-axis in the ellipse test for body, next to the vertical semi-axis of 14 (196). The comment directly above already calls it the half-width, but the code names it frontWidth. That suggests it only applies to the bow, which is wrong for the aft taper and the middle. I'm renaming it to halfWidth so it matches the comment and its role as a semi-axis.

A name like width would be ambiguous, since the full width is twice this value. halfWidth pairs naturally with the vertical semi-axis. It is a local variable, so the only uses are its declaration and its two uses in the body expression. Nothing outside the method is affected. This is a pure rename alongside similar naming cleanups elsewhere in the project, so behaviour must not change. A test could sample block at a few points, such as near z -60 where the comment says the half-width is 15, at the midsection and in the aft taper, and check the results are unchanged.